PlaybackManager exposes its key-listener helpers and its play-all group setter with a trailing "2" in their names: addKeyListener2, removeKeyListener2 and setPlayAllGroup2. No unsuffixed versions exist, so the suffix tells readers nothing and makes them wonder whether an older variant is hiding somewhere. Every menu screen that pauses input calls these names, as do the simulator and the playback menu controllers. The wanted outcome is plain names, addKeyListener, removeKeyListener and setPlayAllGroup, used everywhere, with no change in behaviour. The codebase should build and run exactly as it does today.

Right now addKeyListener2 takes MenuManager.getInstance() off the Xlet container and then adds it back. That way it is attached exactly once, however many times the method is called. removeKeyListener2 only takes it off. setPlayAllGroup2 looks up the group with getPlayAllGroupOf(target) and hands it to the state when the state is a PlayAllState. Inside PlaybackManager these are called from the overlay-pause paths, the exit-mark wait loops, updateKeyListeners and the play-all setup. None of them has an unsuffixed twin in this class, so the "2" is noise. The meaning of the suffix is unclear, and since nothing clashes with it, I see no reason to keep it.

The simplest fix is a straight rename with every caller updated. I'm not adding deprecated forwarding methods under the old names. Every caller I know of lives in the same project: AudioMenuScreen, AudioMenu, SubtitleMenu, CommentaryMenu, ResumeMenu, ChapterTimeline, Simulator, PlaybackMenuController and PlaybackMenu. Keeping aliases would just leave two names for one thing, which is the same confusion I'm trying to remove. I also keep the bodies as they are. The remove-then-add idiom in addKeyListener is what stops the listener being added twice, so it stays.

Collisions are the edge case I need to check. The new static names addKeyListener and removeKeyListener look like the instance methods on AWT components. PlaybackManager does not appear to extend Component, so a static method with that name should not clash. I still want to confirm that nothing in its type hierarchy declares those signatures. The method bodies call Xlet.getContainer().removeKeyListener(...) on a different object, so they are not affected. I also need to search the whole project for leftover references to the old names, including any reflection or string lookups. The PlaybackMenu callers, around its VAM timer start and possibly further down, must all be caught. setPlayAllGroup2 is called at least once inside PlaybackManager, and I should check whether anything outside the class calls it as well.

Beyond that, nothing else changes. The TimeUtil.pause calls, the WAIT_FOR_MARK polling loops and the state-name checks in updateKeyListeners all stay exactly as they are. The flow of DiscFlags.isOnPC through updateKeyListeners is untouched too. ChapterTimeline's path, which restores the listener before throwing on a null source, keeps its order.

There is little logic here to test, so the main check is that the project compiles with no reference to the old identifiers left. A useful behavioural test would call addKeyListener twice and confirm that MenuManager is registered on the container only once. After removeKeyListener, it should not be registered at all. Another test would call setPlayAllGroup with a PlayAllState and check that the state ends up holding the group returned by getPlayAllGroupOf. Those tests pin down that the rename left behaviour identical.